In FragmentOrder, some lambda and parameter names say the wrong thing. The permission launcher's result, a map from permission name to granted flag, is called isGranted, as if it were one boolean. The loading observer's value is called isLoading1, which looks like a slip next to the outer isLoading. Rename these so they match what they hold. Behaviour must stay exactly the same.

The permissionLauncher is built with ActivityResultContracts.RequestMultiplePermissions and hands its result to onPermissionsResult. That method takes a Map<String, Boolean>, walks its entrySet, and builds a log message string saying whether each permission key was granted. Both the lambda parameter and the method parameter are named isGranted, which reads like a single yes/no answer even though the value is a per-permission map. I'll rename it to grantResults in both places, in the lambda and in the method signature and loop. In the loading block, the code checks isLoading, removes the current observer from LoadingViewModel's getLoading(), and then observes again with getViewLifecycleOwner(), passing the value as isLoading1 to updateConfirmButton. The "1" suffix only exists to avoid a clash with the enclosing isLoading and says nothing by itself, so I'll call it loading.

I considered converting these lambdas to method references. onPermissionsResult is private and updateConfirmButton would need an outer-instance reference from inside what appears to be an observer object, so I'm keeping the lambda form and limiting the change to names. Each rename is a local parameter, so nothing outside these spots needs to change, and the new names don't clash with anything in their scopes. Behaviour is identical, so no new test is needed. A compile and the existing tests around permission handling and the confirm button's loading state should be enough to confirm it.